The member provider's login check is moving from a property to a function call across the app. The pet member profile screen still reads it as a property, so it will not build. It should build and behave exactly as it does now.

The profile activity checks `petMemberProvider.isLogin` in two places. On creation, a logged-in user gets `showProfileFragment()`; otherwise the screen sends the user to login. In `onActivityResult` for request code 4123, it reads login state again, ignores the result code, and either shows the profile fragment or calls `finish()`. Because the provider now exposes the check as `isLogin()`, both property reads will fail to compile. I only need to switch both sites to the call form. I am not caching the value in a field. The re-read after login is deliberate, since the comment says state is read again there.

The same update has to happen everywhere else that reads login state as a property: widgets, the task monitor, settings, Crashlytics, menu handlers and view models. A test should pin three cases: a logged-in start shows the profile fragment, a logged-out start goes to login, and returning from request 4123 still logged out closes the activity.